The values view of the indexed hash map no longer builds. The map class, its iterator class, and the map's mutability check, remove-at-index operation and entry-count field now go by different names elsewhere in the project, but this view still uses the old ones. The view should follow the map's current names so the project compiles again. Its behaviour must not change: live reads and removals, refused adds, and the mutability check before every removal.

Right now the view holds an `IndexedHashMap`. Its `iterator` builds an `IndexedMapIterator` with kind byte 2. `remove` calls `checkMutable`, looks the value up with `indexOfValue`, and calls `removeEntryAt` on the index it gets back. `removeAll` and `retainAll` call `checkMutable` before handing off to `AbstractCollection`. `size` returns `entryCount`. The map is now `uo0`, its iterator is `ro0`, and the members are `y`, `K` and `n0`, so every reference here breaks. `indexOfValue` keeps its name, so that call stays as it is.

I am only going to retarget the references: the field and constructor types, the iterator construction, the mutability check in all three removal paths, the remove-at-index call and the size field. Keeping one-line wrappers with the old names on the map is possible, but that would leave two names for the same operation. The view is thin enough that renaming at each use is cleaner. The new member names say nothing on their own, so I'll keep the header and inline comments but have them say that `y` is the mutability check and `n0` is the entry count.

The ordering still matters. The mutability check has to come before the search, so that removing a value that is absent still goes through it. Only the single entry at the index `indexOfValue` returns is removed, even if several keys share the value. Tests should pin down each of these. They should also check that `size` follows the map after removals through either side, that iteration still yields values, and that `add` is still refused. Other callers of the old names probably need the same update.